The wallpaper detail screen's "use wallpaper" action no longer compiles. It still imports the old wallpaper service for its callback interface and unwraps the fragment's reward ad manager as if it were lazy. The action should build against the current service and fragment so applying a wallpaper works again.

UseWallpaperAction implements WallpaperService.UseCallback and imports WallpaperService from wallpaper.apply.view. The detail fragment is being moved onto app.component.service.LiveWallpaperService, imported under the alias WallpaperService, so the callback type the fragment hands around is probably now that service's UseCallback. Keeping the old import would make the action implement a different interface than the one the fragment expects. The same fragment work appears to expose rewardAdManager directly rather than as a lazy holder, so fragment.rewardAdManager.value no longer resolves.

I'm aliasing the new import as WallpaperService, as the fragment does, so the class header and the UseCallback reference stay untouched. Renaming every use would touch more lines without changing behaviour. The call itself stays the same: loadRewardAd still takes an AdRewardDialog, parentFragmentManager and the decoded tag, after the delay(500) inside lifecycleScope. I still need to check that LiveWallpaperService really declares a nested UseCallback with matching methods. A test should pin down that pressing "use" logs the event and that, after the delay, it requests the reward ad through the fragment's manager.